When the consumption filter test waits for the "Wärme" entry and it never appears, the failure is a bare assertion error that says nothing about what the screen showed. The failure should report what was actually on screen, so a broken run can be diagnosed without re-running it under a debugger.

Right now `chosenChannelFiltersTheCharts` opens the "Verbrauch" tile and then calls `assertTrue(AppLogin.await { AppLogin.clickable(activity.window.decorView, "Wärme") != null })`. When it times out, the assertion has no message, so I can't tell whether the list was still loading, showed other energy types, or wasn't there at all. `ConsumptionListTest` already works around this by passing `AppStart.texts(activity).toString()` as the assertion message. The Strom/Wärme lookups in the other consumption tests and in `ActualConsumptionPath.openEstimate` have the same gap.

Rather than copy that message into every call site, I'd add one `AppLogin` helper that takes the activity and the condition, waits, and fails with the visible texts. It would probably build on `await` and `AppStart.texts`. Each site then reads as a single statement, and the conditions themselves stay exactly as they are.

The helper's own failure should name the shown texts. A quick check that a condition that is never met makes it fail with those texts in the message would pin that down.